The restart lambdas in the screens package fail to compile. DailyProgressScreenLambda8 and its siblings across the screens, dashboard, social and home packages call updateChangedFlags through Updater from androidx.compose.runtime, and that reference does not resolve. Every restart path for these composables (history cards, calendar cells, gender options, leaderboard entries, achievement overlays and others) is therefore broken. I want these lambdas to build and to keep their current behaviour: pass the stored changed flags with the lowest bit set so the restarted composable runs its body instead of skipping. Until this is fixed, the app cannot build.

Each branch of DailyProgressScreenLambda8's when block casts the incoming object to ComposerImpl and calls one composable. The branches are HistoryDayCard, SelectedDaySummaryCard, CalendarDayCell, GenderOption, LeaderboardEntryCard and AchievementUnlockedOverlay. Each gets its captured arguments plus Updater.updateChangedFlags(this.changed or 1). The "or 1" is the important part: it sets the lowest flag bit so the re-invoked call does not skip. The compile failure comes only from how the helper is reached.

As I understand the Compose runtime, updateChangedFlags is a top-level function in the androidx.compose.runtime package. It is not a member of anything called Updater, so the qualified call fails to resolve. The function is also probably internal to the runtime module. Importing it directly would then give a visibility error from outside the module.

My fix is to import androidx.compose.runtime.updateChangedFlags and call it unqualified. I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal symbol is accepted. I prefer this to writing a local helper that copies the bit manipulation. A copy could drift from what the runtime actually expects, and the runtime's own function keeps the flag layout in one place. Another option is to change the call sites to use the public API. That would change how these restart lambdas pass flags, which is a larger change than this build error needs. The suppression is scoped to each file, not added as a project-wide compiler flag, so the exception stays visible where it is used.

The same pattern appears in many files: DailyProgressScreenLambda5, DailyProgressCardLambda1, 3 and 6, PlayerAvatarLambda, SocialCardLambda, QuickActionButtonLambda1, LaunchScreenInvoker, HomeProgressBarLambda, HomeComponentsLambda21, and probably others. Each needs the same three edits: the import, the annotation and the call. Some of them store the result in a local val named updateChangedFlags. Once the function is imported unqualified, the local shadows it only after its declaration. The initializer still resolves to the top-level function, so those sites can stay as they are. I will also grep for any remaining Updater references elsewhere. Those files should keep passing arguments in their current order, including the changed1 values in PlayerAvatarLambda, SocialCardLambda and QuickActionButtonLambda1.

First, the module has to compile. Beyond that, a useful test drives a recomposition of one of these composables, for example a CalendarDayCell restart. It should confirm that the lambda invokes the target composable with the stored arguments and that the flags passed have the lowest bit set. The else branch of the when needs coverage too. There, any id not in 0–4 routes to AchievementUnlockedOverlay.